The game-server states call socket APIs through unclear single-letter names, such as a socket method `a` and a callback type `a_2` with method `a`. They also use lounge and screen helpers whose names no longer fit. Entering the main area and entering a lounge should use the readable socket.io client API (emit, Ack, call) and the current lounge and navigation helpers. The code should be maintainable and should compile against them.

Right now InMainAreaState clears the previous lounge with onExited and loads lounges through lounges.load. It shows the main area via app.screens.showMainArea. On enterLounge it calls connection.socket.a with an anonymous a_2 whose a(Object...) moves to InLobby$NotOnTableState with args[0]. Those socket names are unclear. Sibling states and GameServerState are moving to io.socket.client.Ack and connection.client.emit. The connection now exposes `client`, and Ack's callback is `call`. This class has to follow or it stops compiling.

So I swap the import for Ack, use client.emit with the same "ENTER_LOUNGE" event and lounge.data payload, and rename the override to call. The lounge calls become clearOccupants and updateLounges, and navigator.openMainArea replaces screens.showMainArea. These are probably the renamed helpers, so I should check that they do what the old calls did. I'm not changing behavior. The null check on lounge and the args[0] handoff stay. A test should check that entering a lounge emits "ENTER_LOUNGE" with lounge.data, and that the ack's first argument reaches the NotOnTable state.